The live passing model exposes snake_case properties such as chip_code, passing_time and race_id, unlike normal Kotlin naming and unlike what callers expect. It should use camelCase names and be easy to read from Java, while the JSON sent and received keeps its snake_case keys.

LivePassing declares its constructor properties as chip_code, passing_time, timeline_name, race_id and distance_from_start. Those names leak into every caller, including the LivePassingJsonAdapter that builds and writes the object. Participant, ParticipantUpdate and LastPassing move to camelCase in the same sweep, so LivePassing has to follow or mixed naming remains. I rename the fields to chipCode, passingTime, timelineName, raceId and distanceFromStart. I also mark every property @JvmField, matching Participant and ParticipantUpdate, so Java code reads plain fields instead of getters.

The risk is the wire format. The adapter must keep "chip_code", "passing_time", "timeline_name", "race_id" and "distance_from_start" as JSON keys and only change the Kotlin property references. Because the class still has @JsonClass(generateAdapter = true), I need to check that nothing produces keys from the new property names. Every other reader of these properties, probably in Kotlin and Java, needs updating too. A test should decode a snake_case payload, then encode it and get back identical keys and values.